Across the app, SDK version checks and SharedPreferences mode arguments use bare integers such as 10, 4 and 0. This makes it hard to tell which Android release or mode is meant, and easy to get wrong. The checks should use the platform's named constants, with behaviour unchanged.

In StrangeCallsHelperUtils, the preferences getter branches on Build.VERSION.SDK_INT > 10. Above that it opens the file with mode 4, and a trailing comment explains that 4 means MODE_MULTI_PROCESS. Otherwise it passes 0. A reader has to know that 10 is GINGERBREAD_MR1 and that 0 is MODE_PRIVATE. I'll swap each literal for its constant: Build.VERSION_CODES.GINGERBREAD_MR1, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. These have the same values, so the strict greater-than comparison and both branches behave exactly as before. I keep the existing comment. Referencing Context may need an import, which still needs a look.

The same cleanup runs through the other files. There, 9 becomes GINGERBREAD, 8 becomes FROYO, 18 becomes JELLY_BEAN_MR2, 23 becomes M and 33 becomes TIRAMISU, and the 0 mode arguments become MODE_PRIVATE. I keep every comparison operator as it is rather than reworking the boundaries, because changing >= to > or shifting a level would alter behaviour. No new test is needed beyond confirming that the build compiles and that existing preference reads return the same values.